The custom workout plan test checks the name, days, goal and level that a trainer submits, but not a note typed on the form. If a free-text note stops being saved with the plan, nothing catches it. The test should cover a note too, so that notes are checked to reach the stored plan.

Right now the test in CustomWorkoutPlanTest fills the plan form and taps btn_submit. It waits until a plan named "T19 Custom" turns up in "workout-plans", then checks WorkoutDays as "Mon,Thu" and GoalId and LevelId against the configured goal_id and level_id strings. The et_notes field is never touched, so whether a note survives submission and is stored is untested. This is only a test change, and the form is probably already wired to send it, but I still need to confirm how the submit handler maps the field.

I'll type "Light first week" into et_notes with AppHarness.type before tapping submit, and assert that the stored record's "Notes" key equals it. That sits beside the existing field checks rather than in a separate test, because it reuses the same submitted record. The test should pin the exact text and the key name "Notes". If the save path uses a different key, the assertion fails, and that failure would point to the gap.